ProductFilter equality is far too loose. Any two filters that share just an id, a title (ignoring case) or a type count as equal, so unrelated filters collide in lists and sets. A filter with a null title can also crash the comparison. Equality should mean the same id and the same type, and hashing should agree with it.

Right now equals in ProductFilter returns true when the other filter's id matches, or its title matches ignoring case, or its type matches. Every filter of a given type therefore equals every other filter of that type. That breaks contains, remove and deduplication anywhere these filters are collected. It is also not transitive: A can equal B by type and B equal C by title while A and C differ. On top of that, getTitle().equalsIgnoreCase is called on the other filter without a null check, so a null title throws unless the ids already matched. The class also overrides equals without a hashCode, so hash-based collections won't agree with it.

I'll make equality require both id and type to match and drop the title from the comparison. That removes the null-title risk and makes the relation a proper equivalence. Matching on id alone is an option the existing code suggests, but I'm keeping type because the comment says type matters. hashCode then combines only id and type as 31 * id + type, which fits the int comparisons and keeps the hash consistent with equals. Callers that relied on type-only matching will probably need a look. Tests should pin down that two filters with the same type but different ids are not equal. They should check that same id and same type are equal whatever the titles, including a null title. And they should confirm that equal filters have equal hash codes and that a HashSet deduplicates them.